The scroll listeners compare the scroll state against bare numbers (0, 1, 2), with comments to explain what each number means. They also copy the fragment field into a local variable for no reason. This makes the code harder to read. Make the intent clear without changing behaviour.

In VideoScrollListener.onScrollStateChanged, the state is tested against 0, 1 and 2. A comment maps these to idle, dragging and settling: dragging and settling call Jzvd.releaseAllVideos, and idle checks whether the last visible item is the final one and fragment.hasMore is true. Inside that branch, a local named fragment copies this.fragment before the page is advanced. I want to compare against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. Those constants are exactly what the numbers stood for, so behaviour stays the same. I'll trim the comment, since the names now carry the meaning. I'll also drop the local and read the field directly. I'm leaving the nested if/else shape as it is, because collapsing it isn't needed here.

The same cleanup applies to PictureScrollListener and StaggeredScrollListener, which also use the idle check and copy the fragment into a local. The click listeners and the tab callbacks have the same redundant-local pattern. TabSelectListener can also name its parameters and drop the CategoryBinding cast, provided binding on the owner is already typed; that still needs a look. A test should confirm that videos are released on dragging and settling, and that the page is incremented exactly once when scrolling stops at the end.